Robolectric tests across the suite start MainActivity and never shut it down, so activities, fragments and their observers may outlive each test and leak state into later ones. Every launched activity should be torn down after its test, consistently across test classes.

Each of these tests, including this list-row highlight test, gets its MainActivity from Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity, so its fragments, view models and any registered observers probably stay alive into the next test. Adding an @After to every class would repeat the same teardown many times and is easy to forget in new tests. I prefer one shared JUnit rule that launches MainActivity, keeps its controller, and destroys it when the test ends.

Because a rule's teardown runs even when a test fails partway, cleanup no longer depends on the test body. A test may launch more than once, so the rule should track every controller. Each test class gets the rule field, and launch() replaces the builder call. Here the Robolectric import becomes unused and goes. Classes that still use setupContentProvider or buildAttributeSet keep it. The existing assertions should pass unchanged.